Two item rules come out wrong. First, an item's name and its base-power cut are worked out from whatever profession the item held before loading, not from the profession in the goods table. A freshly created item therefore always gets the "any profession" result, and the table's profession only shows up later. Second, a gem socketed into slot 0 (the helmet) adds its bonus to the wrong stat. For example, the 蓝宝石 (code 2002) should raise 法力 but raises something else. Both should follow the table and the slot rules the other slots already use.

In initFromIndex, code is read early, but profession is read only near the end, after price and icon. loadName and the switch on code % 10 that trims basePower both run before that read. So they see the field's earlier value, which is 0 for a new Item, and no cut ever applies. The fix is to read profession from goodsTable column 10 right after code, and drop the later read. That way loadName and the power cuts both use the table's value. I keep readData as it is: the saved profession still overrides the table afterwards. I only correct its comment, because name and basePower now come from the table's profession rather than from a stale one.

The socket bug is in the slot 0 case. It indexes _atmp with code % 10 and then subtracts 1 from the entry it gets back. The other slots subtract 1 from code % 10 before indexing. For a code ending in 2, the old expression lands on _atmp[2] - 1, so the bonus goes to the wrong value. A code ending in 5 even steps past the five-entry table. I am changing it to _atmp[(code % 10) - 1], so codes ending in 1 to 5 map onto the five entries, the same way the other slots work. After this, a code ending in 0 would index -1. I still need to check whether any gem code ends in 0; probably none does.

The test should cover the concrete case. Randomize a helmet, socket the blue gem (index 82, code 2002) into slot 0, and assert that config value 3 equals the helmet's own value 3 plus 10. It is also worth checking that a new item's name and basePower reflect the table's profession.